Form text inputs misbehave after their rows are scrolled and recycled. Typing in one field can fire change callbacks for fields that were bound to the same view earlier. Each input should notify only for the field it currently shows.

The bind method in FormInputField sets the filter and calls setText with the stored value. It then attaches a fresh TextWatcherAdapter to itemView.form_input on every bind. The existing comment says the text is set before the watcher is attached, so loading the value does not trigger the callback. That only holds for a view bound once. With recycling, the watcher from the previous bind is still attached, so setText fires it and writes the new text into the old field. Watchers also pile up, so each keystroke runs every old onTextChanged and probably hits factoryEventListener for stale fields.

My fix is to keep a reference to the watcher attached to the EditText. I store it in the view's tag and, on each bind, remove whatever TextWatcher is there before calling setText. Then the old listener sees neither the loaded value nor later edits, and the comment's promise holds again. The safe cast matters because the tag may be null on first bind. I need to check that nothing else uses form_input's tag. A test should bind one view to two fields in a row, type, and assert that only the second field changes and that the listener fires once per change.